Activities built on the shared base activity cannot hand themselves to LiveData observers or paged-list builders as a standard lifecycle owner. Its lifecycle type and interface have unclear names instead of the Android architecture lifecycle ones. The new comments screen and the main screen need this. Callers also need a no-op toggle on the base activity for enabling a feature, matching the existing night-mode hook.

Right now BaseActivity implements an interface named m_2 and holds a public lifecycleRegistry of type l_2, built with the activity passed in. getLifecycle returns that l_2. The names say nothing, and code that calls observe(this, …) or LivePagedListBuilder(…).build().observe(this, …) from a subclass wants an android.arch.lifecycle LifecycleOwner. The comments activity and MainActivity both do this. I'll implement LifecycleOwner and type the field as LifecycleRegistry, still constructed with this. getLifecycle will return LifecycleRegistry, which is a valid covariant return for the interface method, and it keeps the same field instance. I'm keeping the field and the onCreate override as they are, so their behaviour doesn't change.

I'm also adding an empty setFeatureEnabled(boolean), shaped like the existing empty setNightMode. Other code probably calls it, and I still need to find those callers. Any other place that names l_2 or m_2 will need the same renaming.

A test should check that a subclass passed to LiveData.observe gets values once it is started. It should also check that getLifecycle returns the same lifecycleRegistry object every time.